The brands screen's helpers, such as the pagination and search listeners, still reach the view model through an indirect static lookup and an older fetch call. They also use binding and view names that no longer match the fragment's layout binding. Infinite scroll and search should keep working and build against the fragment's current binding and view model API.

Right now `BrandsPaginationListener` fetches the view model through `BrandsFragment.viewModelOf(fragment)` every time it reads `pagination` or `isLoading3`. It then calls `fetchBrands` with the text of `etSearch`. The fragment itself already loads its first page through `viewModel.getBrands("")`. Its binding is moving to `BrandsBinding`, inflated through `DataBindingUtil` with `R.layout.fragment_brands`, and its views are renamed to `searchInput` and `brandsList`. With those renames, the listener's `etSearch` reference and the `FragmentBrandsBinding`-era accessors no longer line up.

I'll read `fragment.viewModel` directly, since that is the path the fragment uses. I'll call `getBrands` so that search and paging go through the same entry point as the initial load. I'll read the text from `searchInput`. The `viewModelOf` helper and `fetchBrands` can probably go once every caller has moved. `SearchTextWatcher` needs the same treatment, and other brand helpers still need a look. The order stays as it is: set `isLoading3`, increment `currentPage`, then fetch. A test should check that `loadMoreItems` sets the flag, advances the page by one, and passes the current search text to `getBrands`.